In the map screen, the method that places the business marker and sets the camera copies `latitudeValue` and `longitudeValue` into extra local variables that add nothing. The method should read more directly, with no change to marker placement, title or zoom behaviour.

At the end of this method, `latitudeValue` and `longitudeValue` get copied into new `Double` locals named `latitude` and `longitude`. Those locals are then passed to `createBusinessMarker` along with `address`, and to `setMapCamera` along with the zoom from `PreferencesManager.getFloat`, which falls back to 14. The copies are plain reference assignments. They do no conversion or null check, so they only add noise. I'm dropping the two locals and passing the original values straight to both calls.

Keeping the locals under better names would still leave a pointless indirection. If a value were null, it would behave the same either way, because the same reference reaches both methods. The comments, the marker title and the preference keys stay as they are. Nothing else needs to change. A test, if there is one, should check that the marker and camera still get the same coordinates, that the marker title is the address, and that the default zoom is 14.